When an AI player cannot beat the hand on the table, its turn should amount to a single pass. Today the turn keeps going after the AI ends the round, so the pass's effects seem to be applied more than once. A pass should happen exactly once.

In updateTurn on CardPlayer there are two branches where the AI looks for a playable hand. When none is found, playedHand is null and endRound() is called. In the first branch nothing else in the if follows that call, so control reaches the break after it. In the second branch the code breaks out of the switch. Either way, whatever code follows the switch still runs after the round has ended. That probably repeats work that endRound already did or touches state it just reset, which would explain a pass being applied more than once. The fix is to return false right after endRound() in both places. Guarding the code after the switch with another null check would spread the special case around, while an early return makes "pass" a plain exit.

Both branches need the same handling, because fixing only one leaves the other path broken. The test should pin a concrete case. Set up an AI with autoPlay on and three cards. Make it the current player facing a pending deal it cannot beat. Use sub-state 3, then call updateTurn once. The assertion fixes cardCount at 2, the value expected from one pass. A doubled pass would show up as a different count.